A cycling countdown shows the wrong number when its target date is more than a year away. If you pick a date two years ahead, for example an exam, you get the days to the next yearly return of that month and day, not to the date itself. Cycling should still count to the chosen date while it is ahead, and only wrap yearly once it has passed.

In BaseCalendar.getBirthday with isCycle set, the loop starts y at the current year, or at the current lunar year for lunar dates. It then returns the first occurrence on or after today. The chosen year is ignored, so any future date beyond the next anniversary collapses to that anniversary. The fix that fits the existing loop is to start y at the larger of the current year and the chosen year. A future date is then returned as is, and a past one still rolls forward to its next occurrence. The 0-on-the-day behaviour comes from the d >= today check, the 29 February handling stays inside epochDay, and both are unchanged. The Javadoc for isCycle needs to describe the new rule.

The widget test currently goes through pickDate() and expects "10" with the shared date. I want it to pick a date two years ahead and compute the expected count with ChronoUnit.DAYS.between. It should check tv_day on the screen right after picking and again on the pinned widget, along with data_text showing that date. A date only ten days out can't tell the old behaviour from the new, so the test has to use one more than a year away.